Our Rx subscriptions are added to their CompositeDisposable through an opaque helper, com.bumptech.glide.e_2.b, whose name says nothing and which sits oddly in a Glide package. Anyone reading a subscription site cannot tell that it only registers the disposable for later clearing. Every such site should say plainly what it does, using the standard RxKotlin idiom.

In the split-image handler, once the SplitImageConsumer subscription is made on the io scheduler and observed on the main thread, the resulting disposable goes to com.bumptech.glide.e_2.b together with loader.disposables. The intent is clearly to register it so that clearing the loader's composite tears it down, but the helper's name hides that. RxKotlin already offers the addTo extension for exactly this, so I call disposable.addTo(loader.disposables) and import io.reactivex.rxjava3.kotlin.addTo, rather than keep the helper or wrap it in a better-named local function.

Whether RxKotlin is already a declared dependency still needs checking. I probably should confirm that e_2.b does nothing beyond add, such as a null check or a dispose-if-already-disposed guard, before treating this as equivalent. The other callers (fragments, OnBoardingActivity, CreateImageTask, CreatingResultConsumer, the view holder) switch the same way, and where e_2 was imported directly that import goes. A test should pin down that after the split subscription, loader.disposables contains it and clearing the composite disposes it.